ProcessUtils still builds its log tag and writes its debug message through the opaque x1.k_2 helper. Other runtime classes are moving to androidx.work's Logger. ProcessUtils should use Logger too, so its tags and debug output match the rest of the work runtime and the code is readable.

ProcessUtils builds its TAG with x1.k_2.e("ProcessUtils"). When the ActivityThread reflection lookup of the process name throws, it logs "Unable to check ActivityThread for processName" through x1.k_2.c().a(TAG, ..., e). It is unclear what those helper names mean. The same pattern runs through WakeLocks, AlarmScheduler, StopWorkRunnable and the constraint controllers, and those are switching to Logger.tagWithPrefix and Logger.get().debug. I want ProcessUtils to follow suit rather than keep a separate route, so all of this runtime logs the same way.

The swap is one-to-one: tagWithPrefix takes the place of e(), and debug(tag, msg, throwable) takes the place of c().a(...). The tag string, the message and the caught Throwable all stay the same. The rest of the process-name logic is untouched, including the fallback to the running-process list. I need to import androidx.work.Logger. I also want to check that Logger.get() returns a usable logger this early, since ProcessUtils may be called before WorkManager is set up. A test should make the reflection path throw and confirm the method still falls through to the fallback without crashing.